On the "我的工资" (my wages) screen, picking a month with "选择月份" and confirming should reload the wages for that month. Today, changing the month does not properly refetch the data, so users keep seeing the current month. The screen should show the picked month and that month's wages.

When the wages screen opens, it calls personalCenter/getWages with nowM set to "1", which probably means "current month". After the user confirms a date in the month picker, the request should go out again with nowM "0" and the chosen date in the month field. The screen's visible text should also show that date. I still need to check the picker's confirm handler. It probably either never refetches or keeps sending nowM "1", so the server ignores the month.

The fix belongs in the confirm callback. It should set the display text and issue the request with nowM "0" and month formatted as yyyy-MM-dd. It should not add a separate code path. I'll write a test that opens 我的工资, checks that the first request sends nowM "1", then taps 选择月份 and confirms without changing the default date. After settling, the test checks that the last getWages request carries nowM "0" and month equal to today's date in yyyy-MM-dd (Locale.CHINA), and that the activity's texts include that date.